Two problems on the main screen. First, when the user accepts the test invitation and sending the answer fails, nothing happens. The user gets no message, and the invitation is still marked as asked, so it is never offered again and the answer is lost. A failure should show the usual "something went wrong" message and leave the invitation open for next time.

Second, for users without the assignment right the menu has only four items. The indicator line under the options tab is then placed past the last item and sized with the wrong padding. It should sit centred under the last item.

The invitation callback sets isTestAsked to true straight away, whatever the outcome, including a cancel. The post itself runs later on the background thread, and its catch block swallows every exception. So a failed post stays silent and still counts as asked. I want the failure branch to hop back with runOnUiThread, write isTestAsked false and call CommonDialogs.showMessageSomethingWrong(mActivity). That mirrors the expiry dialog, which now reports its failure the same way. Clearing the flag in the catch works because it runs after the synchronous mark, so the later write wins. Moving the mark into the success path would be the other option, but then a cancel would no longer count as asked, and I want to keep that behaviour. The comment above the mark needs a note that only a failed post clears it.

In updateLayoutDebug the posted lambda reads getWidth() - LINES_PADDING before the no-assignment branch adds 75 to the padding. The width therefore always uses 100. The leftMargin in that branch is getWidth() * 4 + 25, which counts five items when there are four. I'll compute the margin as three item widths plus half the padding, the same formula the five-item branch uses with four widths. I'll also set the width only after the padding is settled. With 200-wide items that gives 3 * 200 + 175 / 2 = 687 in integer arithmetic, and a width of 25. I'll write both cases into the javadoc.

A test should log in as a user without the assignment right and check the line's leftMargin and width against one item's width. It should also check that a user with the right still gets 850 at the stated width. For the invitation, the test should make the post fail, accept, then expect the unknown-error dialog and isTestAsked read back as false.